If the user leaves the app and comes back before playing a song, playback events are handled more than once. The song's play time reported to the server keeps climbing past its real value. Each service and notification broadcast should be handled once, however often the activity is paused and resumed.

Right now BaseActivity.onResume registers three receivers on every resume: the network receiver, the service receiver with its filter of service actions, and the notification receiver. By its own comment, only the network receiver is meant to be registered per resume, while the service and notification receivers stay registered until onDestroy. So each pause and resume probably adds another registration of those two. Each broadcast then reaches the player fragment's callback several times, and that likely inflates what gets sent to the server. Unregistering them in onPause would break their intent of living until onDestroy. A "registered" flag would also work but is more fragile. Registering them in onPostCreate fits better: it runs once, after the subclass's onCreate has built networkReceiver and broadcastCallback.

The network receiver stays in onResume. The onResume code that marks the app active and starts the service also stays there. The comment in MainActivity's onCreate needs to say that onPostCreate also registers receivers. The test should pause and resume the activity before tapping a row. After the server's playTime reaches 641, it should wait a little longer and assert the value is still exactly 641, so any duplicate handling would show up.